Several fragments' onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means "OK". That is hard to read and easy to get wrong. The checks should name Android's standard success result instead, with behaviour left exactly the same.

In CandleModeFragment2, onActivityResult reloads customModes from SceneUtils.loadAllGradients and refreshes the adapter when requestCode is 10 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The magic number is the problem: the comment has to carry its meaning. I could keep the comment or define a local constant, but the framework already provides Activity.RESULT_OK, and it has the same value. So I'll import android.app.Activity, compare against that, and trim the now-redundant part of the comment. The note about reloading the custom list and clearing the built-in selection stays.

The same pattern appears in SymphonyModeFragment, ModeListFragment, SymphonyBitmapFragment, StaticColorfulImportFragment (camera and gallery branches) and DigitalLightTimerFragment (both request codes), so I'll change them together. The numeric value is identical, so behaviour does not change. A test only needs to confirm that an RESULT_OK result for request 10 still reloads the list and that a cancelled result leaves it untouched.